The code in HistoryFragment that re-lays out the clear-history bar on rotation is hard to follow. Its variable names suggest density-independent units and a search button when they actually hold pixel values for the clear container. An unused layout-params object is also built on every configuration change. Tidy this up so the code reads truthfully, with no change in how the bar looks in either orientation.

In onConfigurationChanged, when clearContainer exists, the code reads two values through getResources().getDimension(). One is R.dimen.xlarge_padding, used in both branches. The other is R.dimen.medium_button_height in landscape or R.dimen.large_button_height otherwise. getDimension returns pixels, and the int cast truncates them. Even so, the locals are called weightMarginDPs and heightDPs, which suggests dp and invites someone to convert them again. The params object is called searchButtParams, although it sizes the clear container. A second object, handleParams, is built with the same width, height and weight and is never used. I rename the locals to marginPx and heightPx and the params to clearParams, and I drop handleParams. Zero width, weight 1, the chosen height and the right margin all stay the same, and setLayoutParams still runs before super.onConfigurationChanged.

I could hoist the margin lookup out of the if/else, since both branches read the same dimen. But the branches make the per-orientation intent explicit, and I want this to stay a rename with no behaviour change. No other files change, and these names are local to onConfigurationChanged, so nothing elsewhere refers to them. A test should rotate in both directions and confirm that the container's height, weight and right margin match the pixel values read for each orientation.